The start-up check builds each list row by hand and casts its title view just to print the title. That repeats row-reading logic the tests already need. I want it to read row titles the same way the tests do, so both stay consistent and easier to maintain.

Right now StartApp launches the activity with Robolectric and finds the ListView `lv`. For each adapter position it calls `getView(i, null, lv)`, finds `R.id.txTitle` in the row, casts it to TextView and prints its text. That is the same inflate-and-extract step AppTest probably already does for its assertions. Having the same step in two places means a layout change, such as a different view type for the title, has to be fixed twice.

My plan is to call `AppTest.row(lv, i, R.id.txTitle)` and print whatever it returns. I still need to check that this helper exists, is static and reachable from StartApp, and that it returns the text and not the view, so the printed output stays the same. Once the loop no longer casts, the TextView import is unused and goes. The decor-view screenshot code after the loop does not change. To verify, the printed titles should match those before for every adapter position.